The splash screen gets its view model's coroutine scope through a ComposeUtils wrapper. Other call sites do the same through their own copies of that wrapper, and the copies live in different packages: viewmodel, ui, lifecycle and app.lifecycle. This makes it unclear which helper is authoritative. Every caller that needs a view model's coroutine scope should use the standard lifecycle library accessor directly, so there is one obvious way to get it.

Today SplashScreenActivity imports viewmodel.ComposeUtils and calls ComposeUtils.viewModelScope(viewModel) in two places. The first is navigateAndFinish, which launches TokenCheckCoroutine. The second is where AutoSignInCoroutine is launched with the two SplashNavigationAction callbacks. Other classes reach the same scope through differently packaged helpers with slightly different names (viewModelScope versus getViewModelScope), and LoginResultCallback imports app.lifecycle.ViewModelScopes. These helpers probably all just forward to the lifecycle library. Calling androidx.lifecycle.ViewModelKt.getViewModelScope directly removes that indirection and the confusion about which wrapper to import. I'm not picking one of the existing wrappers as canonical, because that would leave a project-specific name in front of a standard API.

In this file the change is mechanical. I swap the import and replace both call sites, and the CoroutineLauncher.launch arguments stay exactly as they are, including the viewModel.dispatcher context and flag 2. The same replacement is needed in the other callers: PickerResultCallback, UnitsFormatsViewModel, TimerListViewModel, DfuCountdownTimer, ActivityStartEffect and LoginResultCallback. The wrapper classes themselves still need a look for any remaining users before they can be removed. A test should confirm that the splash screen still starts auto sign-in and token checking in the view model's scope, so the work is cancelled when the view model is cleared.